The J12 test shows that a saved contact is mirrored under the app's account and that the contacts app's request on its profile row opens the contact's menu. It does not cover the other half of the native integration: another app asking for a secure call to a number through a `ccsip` call intent. Nothing checks that Android hands that request to the app's main screen, or that the call is placed once. That matters most when the user is offline, because the app has to come online before it can call. I want tests that pin this behaviour down.

The J12 test currently ends after it checks that the contact's menu offers the edit item. I want it to go one step further. I will take the user offline, then send an `ACTION_CALL` intent with a `ccsip` URI for a phone number. The test should prove three things. The package manager resolves the intent to `MainActivity`. Building `MainActivity` with that intent places the call without starting a second screen. The app goes online for the call.

To take the user offline I call `onOptionsItemSelected` with item id 1. The menu item type is an ActionBarSherlock interface, so a `java.lang.reflect.Proxy` that answers `getItemId` with 1 and returns null for everything else is the cheapest way to feed it. I then assert that `GeneralSettings.isOnline()` is false, so the rest of the test really starts from the offline state. Item 1 is probably the go-offline or log-out action, and I should confirm that before relying on it.

After the intent is handled, `getNextStartedActivity()` should be null. The call waits for a connect, and the test server refuses it, so no in-call screen ever opens. This also catches the app starting some other activity to handle the request. It may catch a second attempt too, though that probably needs a closer look. `isOnline()` should then be true, and the latest dialog should be an `ErrorDialog` whose message starts with `sipm_connection_refused` formatted with an empty argument. I use a prefix check because the rest of the message probably carries server detail that I should not pin.

The connect attempt probably runs on a worker thread that ends up owning a Choreographer. `CallHelp`'s own comment says a leftover Choreographer on such a thread makes Robolectric's reset wait forever. So this test needs an `@After` method that calls `CallHelp.forgetWorkerChoreographers()`. `CallHelp` sits in the `ui.call` package while this test is in `ui`, so the class and that method have to become public.

J17's `CallRefusedTest` should reach its first error the same way a real user would from another app. Instead of `Online.dial(main, "1003")`, it should give `main.onNewIntent` an `ACTION_CALL` intent for `ccsip` `+1003`. The rest of that test stays as it is: it still sets up `InCallActivity` and expects the `call_failed` title. Its class comment should say that the offline-number call is one another app asks for. Together the two tests cover both entry points, a fresh activity built from the intent and a new intent delivered to a running one.